The field on Spark that holds the live view shown over the screen is named nativeLive317. The numeric suffix carries no meaning, which makes the field hard to read and hard to find. Give it a plain, descriptive name so the code that opens and closes the live overlay is clear.

Spark keeps a public View field, documented as the live view that shows over the screen, which the sports guide closes. Today it is called nativeLive317. closeNativeLive checks that the view exists and that its parent is a ViewGroup, removes it from that parent, and then clears the field. The name doesn't match the method that manages it, and the number means nothing to a reader. I'm renaming the field to nativeLive so it matches closeNativeLive. The null-and-parent check, the removal and the reset all keep working exactly as they do now.

Because the field is public, other classes use it. GuideEntry188 reads player.nativeLive317 before it calls closeNativeLive, and that has to switch to the new name. Other places probably set or read the field as well, most likely wherever the live view gets attached. I still need to search the project for every use of the old name so nothing fails to compile. There's no change in behavior to test. A build that compiles, plus a quick check that opening the guide still closes the live view, is enough.